The search form screen is out of step with the helpers it relies on. It checks the microphone permission in two different ways in two places. It asks the page history for its "top" page, while the rest of the form now talks about the "current" page. When a cancelled result resets the input, it reaches into the autosuggest fragment's presenter to clear it. I want the screen to use the same permission check, page lookup and suggestion reset as the rest of the search form. Voice search, keyboard start-up and the destination list should behave exactly as they do today.

Right now the activity checks RECORD_AUDIO two ways. When the 16061 request returns, it calls PermissionUtils.hasPermission with a single permission against getContext(). In the method that shows voice search, it calls hasPermissions with an array against the activity itself. I want one helper, hasSelfPermissions, taking a one-element array in both places. The outcome should not change: voicePermissionGranted is set only when the permission is held, and the click is tracked and voice search shown only when it is held. I keep getContext() in the result handler and this in the click path, so only the helper changes. I still need to confirm that hasSelfPermissions treats a one-element array the same way the single-permission check did.

The page lookups read presenter.getHistory().getTopPage() in three places. These are the query-text handler, initControllers, which decides whether the search view starts with the keyboard visible, and resetInputMode. The new SearchFormPresenter and its history work with getCurrentPage(), so I switch all three calls to that name rather than keep an alias for the old one. Each comparison stays the same, against DESTINATION_LIST or the disambiguation and destination-error pages, so which page triggers which behaviour does not change.

In resetInputMode, the activity reaches into the autosuggest fragment's presenter and calls clear(). I replace that with the fragment's own rebuildSections(), so the activity no longer depends on the fragment's internals. The guard stays the same: the current page must be DESTINATION_LIST and the fragment must not be null. activityResultCode is still set back to Integer.MIN_VALUE first. I still need to check that rebuildSections() really leaves the list empty the way clear() did, and does not just redraw stale suggestions. The method that shows voice search is named openSignInPage, which is unclear, but I leave the name alone here.

Other renames run alongside this one, such as getItemText becoming toLabel and buildQuery becoming resolve, and I need to update every caller of those too. Tests should cover three things. First, resetInputMode on the destination list with a fragment present rebuilds the sections and resets the sentinel. Second, on any other page it only resets the sentinel. Third, the 16061 result sets voicePermissionGranted only when RECORD_AUDIO is granted.